When the server sends gzip-compressed responses, the push registration and unregistration calls in PushAPI read compressed bytes as if they were plain text. The JSON parse fails and registration state is wrong. Compressed and uncompressed responses should both be read correctly.

Today the request helper in PushAPI takes the entity's content stream and hands it straight to a BufferedReader/InputStreamReader. It never checks the entity's Content-Encoding. If the server gzips the body, the JSON parser gets binary garbage, so the success check fails. The publisher banner code in PublisherAPI reads responses the same way, so I'm fixing both in step.

My fix is to check httpEntity.getContentEncoding() and, when its value contains "gzip", wrap the stream in a GZIPInputStream before it is read. I prefer this to a client-level interceptor or a decompressing client wrapper because it touches only the read path and leaves how the client is built alone. A null header or a non-gzip value keeps the raw stream, so uncompressed responses behave as before. GZIPInputStream's constructor can throw IOException, which probably falls into the existing IOException handling. That still needs a look.

Separately, `state` is written from a background thread and read elsewhere, so I'm making it volatile so the update is visible across threads.

Tests should cover both cases: a gzip-encoded body and a plain body must parse to the same JSON.